The callee entity classes, such as BluetoothConnectBLEDeviceParam, build their JSON handling through entry points with unclear names. Nobody can easily tell what configuration is applied or which call encodes and which decodes. I want these classes to read as the ordinary kotlinx.serialization API, and their behaviour must not change. Unknown keys are still ignored, unparseable input still gives null from transformToSelf, and toJsonString produces the same output. That makes the code reviewable and safe to maintain.

Right now transformToSelf and toJsonString each build a fresh Json via x_2.b(null, { builder: f_2 -> builder.h(true) }, 1, null). They decode with json.f(a_2.u(serializer()), jsonString) and encode with json.b(serializer(), this). The existing comments say "Json that ignores unknown keys". From that and the call shapes, I take these to be the Json builder with ignoreUnknownKeys set, decodeFromString with a nullable wrapper around the serializer, and encodeToString. I am going to state that directly: Json { ignoreUnknownKeys = true }, decodeFromString(serializer().nullable, …) and encodeToString(serializer(), this).

To keep the edit contained, I alias the real types to the short names the file already uses. Serializable becomes q and JsonBuilder becomes f_2, so the @q annotation on the class and any other references stay as they are. I could also hoist a single shared Json instance, since both methods build the same one. I keep the per-call construction instead so behaviour and structure don't shift in the same step.

There are edge cases to keep. Because decoding goes through the nullable serializer, a literal "null" input returns null, not an error. Any exception in transformToSelf is still swallowed and yields null, while toJsonString still lets failures propagate. The same pattern recurs across the other callee entities, including ones using Companion.serializer() and custom serializers, and they all need the identical rewrite. Tests should check a round trip through toJsonString and transformToSelf, that unknown keys are ignored, and that both malformed input and "null" return null.